Robolectric tests in the start/home test class share database state. Only one test seeds the default data, so the other tests depend on run order and can see an empty or stale database. Every test should begin from the same fresh, seeded state, so results do not depend on order.

Right now `freshDatabase` in the `@Before` only nulls `AppDatabase.INSTANCE`. `homeListFilterSortDeleteAndOpen` is the only test here that calls `seeded()` itself. Any other test in the class starts with whatever a fresh instance gives it, without the seeding, and that probably differs from what the home-list test expects. `CountDownScreensTest` has the same kind of `@Before`, and it now drives `MainActivity` and reads home-list rows, so it needs the seeded baseline as well.

I'll have both `@Before` methods call `StartTest.seeded()` right after the reset, and drop the now-redundant call in the home-list test. Keeping it there would seed twice. `seeded()` can throw `InterruptedException`, probably because it waits on background work, so `freshDatabase` declares that. Tests should pin down that each test sees the seeded rows no matter which tests ran before it, and that the home-list assertions still hold with seeding moved into setup.